When playlist expansion finishes, AudioService is told about the original, unexpanded playlist, while the broadcast gets the expanded one. When expansion is cancelled, the handler keeps going after reporting the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop once it has reported.

Right now, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with originalPlaylist.id. It then keeps running. Control probably falls through to the later status checks, so a cancelled run could go on to report more than the cancellation. I will return as soon as the cancellation has been broadcast, as the sibling PlaylistManager classes are also doing. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(originalPlaylist), and the comment states outright that the original is passed while currentPlaylist still points at it. That means the service plays from a stale, unexpanded list while listeners get the expanded one.

The fix is to pass playlist in that call and reword the comment so it still notes that currentPlaylist points at the original. Keeping the call's position and swapping only the argument leaves the ordering unchanged. AudioService itself still needs a look, to check it takes the argument as the new queue and does not read currentPlaylist. A test should check that after a successful expansion onPlaylistExpanded gets the expanded list, and that a cancelled run ends with CANCELLED_EXPANDING and one error broadcast.